The file database access is being reworked into one query interface where each lookup states which flag (favorite, opened, sent) it filters on. This view model still calls the old DAO and the deprecated `toLowerCase()`, so it must be brought in line to keep building.

Today `favoriteSystemFile` stores the bean through `db.fileDao().insert(file)` and ignores the result. Once `fileDao()` returns the reworked query interface, that method is replaced by `insertAndReturnId`, so I switch to it. The returned id still goes unused here. I could keep an `insert` alias on the DAO instead, but that would leave two names for the same operation, which undoes the cleanup. Every other caller moves to the new name in the same pass.

The folder display-name mapping calls the deprecated `toLowerCase()`, and I move it to `lowercase()`. That call is locale-invariant rather than using the default locale. For matching fixed ASCII keys like "weixin", "camera" and "screenshots", this is if anything more predictable. Other folders keep their original case because only the match key is lowercased. A test should check that mixed-case "Camera" maps to "相机", that an unknown folder keeps its case, and that favoriting a system file inserts a row and posts true.